When a background task fails, the error disappears silently. Subclasses cannot react to it, so sending feedback over a dead network probably never tells the page it failed. Failures should reach the task, and each finished task should leave no thread running.

Today every AsyncTaskRunner creates its own single-thread executor. It queues doInBackground and then a job that waits for the result, so the two run in order on one thread. The executor is never shut down, so each run probably leaves an idle thread behind. Errors go to onError, which is private and empty, so subclasses cannot override it and nothing is logged. I'll make onError protected, with a default that prints the stack trace, so an unhandled failure at least shows up. I'll call executor.shutdown() right after both jobs are queued. Shutdown still runs queued work, so the order is kept and the thread ends afterward. Keeping a shared executor instead would break the one-thread-per-instance ordering the class relies on.

The catch is that an instance can now run only once. A second execute would be rejected, so I'll say so in the class comment. FeedbackTask probably needs to override onError to report feedback_success(false); that still needs a look. Tests should pin two things. A task whose doInBackground throws must reach its own onError exactly once. Feedback sent to an unreachable address must report failure to the page.